The two-argument composable callbacks across the dashboard and login screens are typed with the unclear local interface ba.e_2. That makes them awkward to pass to or from ordinary Kotlin code. They should use the standard Kotlin two-argument function type instead, consistently, so callers can supply plain lambdas.

Today AddGoalSubmitAction stores its onSave callback as ba.e_2 and takes it that way in the constructor. It sits alongside AddGoalDialogContent, which implements ba.e_2 itself and forwards the same onSave, name, amount and error states. Many sibling classes, such as StateActionLambda, GoalActionLambda, ScreenLambda and AuthScreenContent, implement ba.e_2 as well. Because the callback type is a project-local interface, any Kotlin lambda has to be wrapped before it fits.

I am moving every such site to kotlin.jvm.functions.Function2 at once so the types line up. If AddGoalDialogContent passes a Function2 into AddGoalSubmitAction's constructor, the field there has to accept Function2 too. Here that means only the import, the field type and the constructor parameter change. The body that calls onSave probably needs no edit if it already calls invoke with two arguments, but I still need to check it. Other callers that construct these classes with ba.e_2 instances also need a look. A compile of the whole module plus a test that saving a goal still reaches the supplied callback should pin this down.